The list-callback interface for parsed bean lists is named `f` and has two overloaded methods, both called `a`. One takes a Throwable and one takes a List. At every search call site it is hard to tell which is the success path and which is the error path. The interface and its two methods should get descriptive names, so callers read clearly and cannot implement or call the wrong overload by mistake.

In `g`, the generic `a(url, params, cls, callback)` takes an `f<T>`. It GETs the url and parses the body with Gson into a list of beans. If a RuntimeException occurs during parsing, it calls `callback.a(e)`. Otherwise it calls `callback.a(list)`. It forwards network errors through `callback.a(e)` as well. All three calls go to the same name and are resolved only by argument type. The four views (LeftLargeView, HorizonView, RightLargeView, VerticalView) each implement two methods called `a`, which reads badly.

I'll rename the interface to `ListCallback` and its methods to `onError` and `onSuccess`, matching the existing `StringCallback`, whose methods already carry those names. I'm keeping the signatures and the dispatch logic in `g` as they are, so behaviour stays the same. The parse-failure branch still returns early without reaching `onSuccess`.

Every implementer has to move with the interface in the same change, or the build breaks. That means the four views' imports and overrides. A test should check that a malformed body triggers only `onError`, and that a valid array triggers only `onSuccess`.